Writing a list with more than 32767 elements through AbstractDataIO currently succeeds, but the stored data does not round-trip: it reads back as empty or truncated. Oversized lists should be rejected with a clear error when written, instead of corrupting data silently.

Right now writeList casts list.size() to a short and writes it with writeshort. readList reads that short back and loops while i < length. For a size above Short.MAX_VALUE the cast wraps. The existing comment gives the example of 40000 becoming -25536, which the read loop treats as an empty list, so the elements are written but never read back. Nothing warns the caller. I could widen the length to an int, but that changes the serialized format and breaks data already written. So I keep the short prefix and have writeList throw IllegalArgumentException when the size exceeds Short.MAX_VALUE.

The check has to come before writeshort, so that nothing is emitted for a rejected list. Exactly 32767 stays allowed. I also rewrite the comment in readList to describe the new limit. A test should confirm that a 32767-element list round-trips and that a 32768-element list throws from writeList.